The contacts home test starts MainActivity through Robolectric but never tears it down, so the activity stays alive after the test ends. It should be destroyed once the test's checks are done, so that it cannot leak into or disturb later tests in the same run.

Right now ContactsHomeTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so there is no way to drive the lifecycle to onDestroy. Whatever the main screen starts or registers while it runs probably stays around after the assertions, for example background loading against TestBackend or listeners. Other tests in the suite build their own main screens. The search tests already keep an ActivityController and call destroy on SearchActivity, so a leftover MainActivity here is probably a source of interference between tests.

The fix is to keep the controller in mainController and take main from it with get(), so the existing lookups stay as they are. Then I call mainController.destroy() as the last step, after the InfoCardActivity assertion. Putting the call at the end keeps the test's flow unchanged. If an assertion fails, destroy is skipped. Wrapping the body in try/finally would cover that case, but the plain call matches the style of the other tests. The test itself only needs to keep passing, now with the activity torn down.